The room-and-chat socket tests create the room manager on the main thread before the socket opens. That hides a real failure: on a slow phone, socket callbacks can reach the manager first from their own thread. The tests should sign in the way the app does, so they catch it.

Right now, when `manager.ws` is null, the setup calls `NewRoomManager.getInstance()` on the main thread before `manager.init()`. The comment says this mirrors `MainPresenter.getLastRoom`. Helpers in other test kits carry the same call. One of them explains the reason: the socket's callbacks reach the manager from their own thread, where it can't make its Handler. So the tests always hand the socket a manager that already exists. The case where a callback creates it first, off the main thread, is never tested. I want the manager to build safely from any thread, probably by binding its Handler to the main looper. I still need to look at `NewRoomManager` to confirm that. Keeping the pre-warm would only hide any regression.

So I drop the call and its import here. The sibling kits and `AppServicesTest` must change too, or one of them still masks the problem. `MessageKit` should also wait for the socket to open before the screen is resumed. The tests should then show that login succeeds and chat callbacks arrive with no earlier main-thread construction. They should also show that a pushed group message still appears in the list.